During Alexa setup, the firmware-update progress on the setup screen should keep updating while the screen moves between its state fragments. Today it isn't tied to the screen's lifetime, so it can keep polling after the screen is gone. Progress should survive fragment swaps and stop only when the whole setup screen is torn down.

The firmware progress chain in AlexaSetupViewModel polls every second with repeatWhen, retries on errors, and stops only when the install reaches 100. It calls onFirmwareUpdated in doFinally. The state fragments share this one model and unbind it on every swap. The progress subscription is never kept anywhere, so as far as I can tell it is released neither by those swaps nor when the screen itself goes away. The result is that polling can outlive the setup screen. I capture the subscription in a firmwareProgress field through doOnSubscribe. Then I split the two teardown paths. onUnbind, which every fragment swap calls, only runs the base clearDisposables and leaves the install stream alone. The overridden clearDisposables also disposes firmwareProgress.

I still need to check a few things. Skipping super.onUnbind must not drop anything else the base class does there. The clearDisposables override must actually be called when the screen as a whole goes away, not only from unbind. Disposing firmwareProgress does not fire doFinally, because doOnSubscribe sits upstream of it, so onFirmwareUpdated will not run during teardown; I need to make sure skipping it is harmless. Tests should show that calling onUnbind leaves the progress subscription running, and that clearDisposables disposes it. They should also cover the null guard, where clearDisposables is called before any update has started.